The network client class in com.jallaro.feud.network is named Analytics, but it does far more than analytics: it logs in, keeps the live connection, reconnects, fetches inventory and the message of the day, and holds the active match. The name misleads readers and future contributors. Please rename it to Networker across the codebase, with no change in behaviour.

Today FeudGame keeps a private Analytics field, builds it with new Analytics(platform) in its setup, calls start(), and hands it out through getAnalytics(). Everything that talks to the server, including MatchMessages, the task classes in the network package such as ReconnectTask, FetchMotdTask, InventoryRefreshTask, PostLoginSetupTask, FetchInventoryTask and HandshakeThread, and the tests, works through that type. The HandshakeThread javadoc already says "given Networker", so the new name fits how the class is understood. This is a type rename only. Every import, field, constructor parameter, local variable and {@link} in the javadocs has to move to Networker, and the class file itself gets renamed.

I am keeping the field name analytics and the getter getAnalytics() as they are. The tests set the field by reflection with the string "analytics" in AccountScreensTest and in OnlinePlayTest via TestGames.set, and a field rename would break those silently at runtime rather than at compile time. Renaming the accessor would also spread the change further. That cleanup can be its own step. The compiler will catch any missed type reference. The existing tests, AccountScreensTest and OnlinePlayTest, should still pass unchanged in behaviour, and they exercise the reflective field injection.